The chat-timings state in the intermediate view model exposes its response with an unknown (star-projected) payload type. That makes the timings switch rely on an emptiness check that does not fit what the endpoints return, which is a single profile object. The response should carry the profile type, and the switch should be on exactly when a profile is present, so the chat-timings UI toggles correctly.

Right now `chatTimingsLiveData` is declared as `LiveData<ResponseWrapper<*>>`. It comes from either `repository.assignedDoc()` or `repository.alreadyAssigned(personalDoctorId.value)`, depending on whether the id is exactly 0. `timingsSwitch` maps that to `!data.isNullOrEmpty()`, which treats the payload like a collection or string. Both repository calls probably return a `JaldeNiaProfileModel` wrapper, so I'd confirm their signatures before narrowing the type. I'm typing the LiveData as `ResponseWrapper<JaldeNiaProfileModel>` and importing the model. I'm not keeping the star projection and casting, because a precise type lets the compiler check every consumer.

With a single object there is no "empty" state, so the switch becomes simply `data != null`. The KDoc's wording that null data counts as empty still holds. If a profile with blank fields should also count as off, that would need an explicit rule, and I'm not inventing one here. In `init`, I'm replacing `Transformations.map(..., JaldeNiaResponseHandler(...))` with the ktx `map` extension that calls the handler's `apply`. That keeps the style consistent and lets the typed value flow in. This assumes the handler's `apply` accepts this wrapper type, which I still need to check. The mapped result in `init` is still not observed anywhere, so whether the handler ever runs deserves a separate look. A test should check that the switch is true for a non-null profile and false for null data, on both the id-0 path and the other path.